Under Robolectric, a test that clicks a Butterknife-bound button can silently have its click ignored when an earlier test in the same run clicked something. Click-driven tests, such as the left-screen panel's "start use" button, must behave the same whatever runs before them.

TestApplication already resets the app's singletons by reflection before calling super.onCreate(), because Robolectric keeps one class loader across tests. Butterknife's DebouncingOnClickListener holds static state of its own. It has an "enabled" field that goes false on a click and returns to true only through a runnable it posts to the main looper. If a test ends before that runnable runs, the runnable is lost with that test's looper. The field stays false for the next test, and every Butterknife click there is dropped.

The fix fits in onCreate next to the other resets. I reach the static "enabled" field through getDeclaredField, call setAccessible, and set it to true. I do not try to drain the old looper, because that looper is already gone. If the field is missing or cannot be reached, I throw an IllegalStateException, as the singleton reset does, instead of hiding the problem. The class comment should also name the click lock. To test it, run a click test after another test that clicks. The panel's start-use test should still open the splash screen.